After a new Nova node joins the mesh, tapping Finish on the result screen starts a fresh MeshMainActivity on top of the add-node screens. That leaves a duplicate main screen and a stack of stale pages. Finishing should instead bring back the existing main screen, close the add screens above it, and land on the page asked for, which is the home page after Finish.

Today ManualAddResultActivity builds a plain Intent to MeshMainActivity for btn_complete, for the not_found_return button, and in the other branch that sends PAGE 1. With no flags, each tap creates a new MeshMainActivity instance. CaptureActivity, LookingForNovaActivity and the result screen all stay stacked below it. The new instance also ignores the PAGE extra in showMeshHomePage, which always makes llHome visible. I'll add CLEAR_TOP and SINGLE_TOP to all three intents. Together they pop the add screens and hand the intent to the existing main activity through onNewIntent, instead of recreating it. CLEAR_TOP alone would probably destroy and rebuild the main screen.

MeshMainActivity then needs an onNewIntent that calls setIntent and switches the page with showPage when mConnected is true. If it isn't connected yet, showMeshHomePage reads the PAGE extra from getIntent() when it first runs, instead of forcing the home layout. In the test, I'll tap Finish and check that the next started intent carries both flags. Then I'll deliver that intent to the existing main screen through callActivityOnNewIntent and assert it shows mr_net_connected.